In MainActivity, the two TextViews that show the installed and the latest app versions are held in variables named `texxt` and `texxxt`. These names say nothing about what the views hold and are easy to mix up. They should be given descriptive names so the version-display code reads clearly, with no change in behaviour.

Inside the response callback, the code reads the installed versionName for "cz.fenviren.eco_call". It then looks up R.id.verze and R.id.nejnovejsi and sets "Nainstalovaná verze: " and "Nejnovější verze:: " followed by the server's version. The locals for those views are `texxt` and `texxxt`, which differ by one letter and hide which view is which. I am renaming them to installedVersionText and latestVersionText, which match the installedVersion value they sit next to.

This is a pure rename of locals. The view ids, the label strings (including the doubled colon) and the string-inequality check the comment describes all stay as they are. The names are probably used only in this block, but I'll check that nothing further down the callback still refers to the old ones before building. No new test is needed beyond confirming that both labels still fill in the same way.